On the air device control screen, switching the fan valve block's Manual/Auto radio only shows or hides the matching sub-views. Nothing reaches the device, so the device's auto function never follows the user's choice. Switching should send the chosen auto state.

Right now the RadioGroup `rg_mode` inside the `queryFanValveAutoFuction` block has a listener that toggles visibility of `view_manual` and the auto views. Its comment even says switching sends nothing to the device. Only the valve switch sends a command, so the device's auto function and the screen drift apart. I want the listener to also report the choice. The screen probably already has a helper, `onAutoModeRadioChecked`, that takes the view, the activity, the group and the checked id. I'll call that at the top of the listener rather than writing a new command path inline, and keep the visibility `when` as it is. The send should happen only on a user touch, so programmatic checks during setup don't echo back to the device. I still need to confirm the helper actually does that filtering.

The test should tap `rb_manual` and wait until the gateway stat `QueryFanValveAutoFuction` for device 5 reads "off". Then it taps `rb_auto` and waits for "on" with the humidity seek bar shown. That wait replaces the immediate `assertTrue`, which is no longer needed.